UserPickerInteractor calls RxJava and the Kotlin runtime helpers through one-letter method names such as g, a and b. These do not say what they do and may not match the library versions the project builds against. The class should call those library methods by their real, readable names, as the neighbouring interactors and sources are doing now. Behaviour must stay exactly the same.

Right now onUserSelectionListChanged takes the searcher's search() observable and calls g on it with a Function whose toItems turns the filtered user list into selection items. Inside, the null check is Intrinsics.b, and the list is presized through CollectionsKt.a(users, 10). The result is then checked with Intrinsics.a before it is returned. The constructor also uses Intrinsics.b for selectedIds and searcher. From the way they are used, these are plainly the Observable mapping operator, the parameter null check, the expression null check and the collection-size-or-default helper. They are simply spelled with unclear short names. The same renaming is under way in AccessInteractor, ChannelSource and StreamChooseDialog, and this class should follow the same convention so everything compiles against the one set of real names.

I will swap each call for its named equivalent: map, checkParameterIsNotNull, checkExpressionValueIsNotNull and collectionSizeOrDefault. I leave the logic, the message strings and the fallback size of 10 untouched. I will not rewrite the anonymous Function as a lambda. That would widen the change, and the aim is only readability. I still need to check that no other short-named calls remain elsewhere in this file. A test should confirm that the emitted items match the searcher's results one for one. It should also confirm that passing null for selectedIds or searcher still fails with the parameter name in the message.